The credential manager refers to its stored key references ("tsec", "defaultvendor", "sitevendor") with bare string literals scattered across storing, salt lookup, logout and ref building. Other code that reads the same entries has to repeat these strings exactly, and a typo in any one place silently breaks lookups or leaves entries behind on logout. I want every use of these reference names in this class to go through the shared constants the BLE layer already defines. Behaviour, and the names under which keys and salts are stored, should stay exactly the same.

Today the class hardcodes the reference names at every use. The "tsec" key is stored under the literal "tsec". The default vendor key and its salt are stored under "defaultvendor". `getSalt` special-cases "tsec" and returns the current credential's unique identifier instead of a stored salt. `logout` removes "tsec", "defaultvendor" and `buildRef("sitevendor")`. `buildRef` prefixes `currentCredentialId` only when the name equals "sitevendor". These names must match exactly wherever the store is used, so keeping them as copied literals invites drift.

ICTBLEConstants already has ICTKeyReferenceTSEC, ICTKeyReferenceDefaultVendor and ICTKeyReferenceSiteVendor, so I switch every literal in this class to those constants. I don't add private constants here, because that would create a second source of truth next to the shared one. I keep the `equals` calls with the constant as the receiver, as the literal was, so a null `refName` still just fails the comparison. This only holds if each constant's value matches the literal it replaces. I still need to check that in ICTBLEConstants: if any value differed, keys stored before the update would no longer be found or removed on logout. `buildRef`'s per-credential prefix for the site vendor stays the same, as does the special case in `getSalt`. The comment that says "tsec" by name still reads fine.

A test should pin down that after storing the tsec and default vendor entries, `logout` removes them and the per-credential site vendor entry. It should also check that `getSalt` with the tsec reference returns the current credential's `uniqueIdentifierString`, while other refs go through the normal salt path. Ideally it also asserts the constants' string values, so a later rename can't quietly break existing stored data.